The order module has its own `TruckInfo` class. The grab module's distance request carries a `TruckInfo` of its own, nested in `OrderDistanceRequest`, so two models describe the same truck data. Grab-order distance calls should use the grab module's `TruckInfo` as the single source, keeping the two from drifting apart.

This file imports `TruckInfo` from `order.entity`, alongside `DistanceInfo`, `GrabOrderInfoEvent` and the `GrabOrderDistanceRequest`/`CarInfoRequest` requests. `GrabOrderDistanceRequest` is moving its `TruckInfo` import to the nested `OrderDistanceRequest.TruckInfo` in `grab.data.request`. If this file still builds the truck object from the old `order.entity.TruckInfo`, it passes a type the request no longer expects. So I switch this file's import the same way. I use a straight import, not an alias or a wrapper that converts between the two, because the point is one model.

The catch is that the nested class may not match the old one. Its constructor parameters, property names or defaults could differ, so every place here that builds a `TruckInfo` needs a check that it still compiles and fills the same fields. I also need to find other users of `order.entity.TruckInfo` and decide whether the old class can go. A test should confirm that the distance request sends the same truck fields as before.